The JProbe VM runner compares the launch type against the bare strings "jplauncher" and "jpconsole". It also reads the launch type and the JProbe home directory out of the VM-specific attributes map by spelling out the full attribute keys inline. These same names are probably defined elsewhere in the plugin, so the two copies can drift apart and a launch could quietly take the wrong path or find no JProbe home. The runner should use the plugin's single shared definitions for these keys and values, and launch behaviour should stay exactly as it is.

The runner decides how to build and run the command from the launch type. In the run path it adds an extra progress step when the type equals "jpconsole" (ignoring case). When the type equals "jplauncher" it builds the jplauncher command followed by a "-jp_java=" prefixed Java command. When it equals "jpconsole" it builds the jplauncher command and, after the process starts, waits for jplauncher to exit before launching the console. getLaunchType reads the value from config.getVMSpecificAttributesMap() under the literal key "com.obnero.jprobe.eclipse.plugin.JPROBE_LAUNCH_TYPE". Two other methods read "com.obnero.jprobe.eclipse.plugin.JPROBE_HOME" from the same map.

The trouble is that these strings are typed by hand in several places. The UI or launch delegate that writes these map entries probably uses its own definitions. Any typo or later rename on either side would break the link without a compile error: the map lookup would return null, or a mode comparison would never match. Several comparisons also carry //$NON-NLS-1$ markers only because they contain literals. Others have no marker, which makes the externalisation warnings inconsistent.

I want to point every comparison and lookup at IJProbeLaunchConfigurationConstants: JPROBE_LAUNCH_JPCONSOLE, JPROBE_LAUNCH_JPLAUNCHER, ATTR_JPROBE_LAUNCH_TYPE and ATTR_JPROBE_HOME. I still need to check that the interface exists with these exact names, and that their values match the literals used today, including the full key prefix. A mismatch there would change behaviour. If any of them is missing, it has to be added with the same value. One alternative is a private static final in this class, but that only moves the duplication. Another is an enum, but that would also mean changing the code that writes these values into the map, which is more than this change needs. I keep equalsIgnoreCase so that mixed-case stored values still match as they do now.

Once no literal remains in a given comparison, its //$NON-NLS-1$ marker can go. The inline explanatory comments (// jpconsole runs two programs, and the note about waiting for JPLauncher) should stay. The "-jp_java=" prefix and its NON-NLS marker are a separate concern, and I leave them alone.

Edge cases stay as they are. When the attributes map is null, getLaunchType still returns null. The first equalsIgnoreCase call on launchType would then throw exactly as it does today. I don't fix or change that here. In the JPROBE_HOME readers, the null-map branch still formats the "home directory does not exist" message. The chained if/else if order and the launchOperations increment are untouched, so the progress accounting is the same. I should also search the plugin for other places that still spell these strings out, such as the launch delegate or tab classes, and switch them over as well if they exist.

A test should confirm that each constant's value equals the string the runner expected before. It should put the launch type and home into a VM-specific attributes map using the constants, then check that getLaunchType and the home lookup return those values. It should also check that "JPCONSOLE" in upper case still selects the console path and adds the extra progress step, and that "jplauncher" produces the -jp_java argument.